The overridable hook on LineGuidedSendTo_xjal that supplies where an agent is sent is now called targetLocation rather than destinationLocation. MoveByTransporter's anonymous send-to subclasses still override the old name. They need to follow the rename so they compile and keep routing agents to the intended locations.

Today MoveByTransporter builds anonymous LineGuidedSendTo_xjal subclasses. The free-space one overrides destinationLocation to return freeSpaceDestination(this, agent), and the line-guided one overrides it to return lineGuidedDestination(this, agent). The send-to block now declares targetLocation(T) instead. Its destinationOf calls targetLocation before snapping the result to the network, so an @Override on the old name no longer matches anything. I rename both overrides and leave their bodies alone. Keeping a shim that forwards the old name would add surface for no gain, since every caller I know of changes together.

TransporterFleet has the same pattern in four places (free-space, line-guided, and their "1" variants), and those are renamed alongside. I still need to search the project for any other destinationLocation overrides or direct calls, including generated subclasses, so none are left stale. A test should move an agent through both the free-space and line-guided paths of MoveByTransporter and assert that it arrives at the location the destination helpers compute. That would catch an override that silently stops being called.